VoucherModel fails to compile. In the branches that work the original-currency debit or credit amount back out from the local amount, `localdebit` and `localcredit` are declared a second time. The class needs to build again, and voucher amount recalculation should behave exactly as before.

In the branch commented 由本币金额反算原币借方金额, the code declares `UFDouble localdebit` from `getDetail(iIndex).getLocaldebitamount()` and then checks it against `new UFDouble(0)`. The credit branch does the same with `localcredit`. The compile failure probably comes from a `localdebit` and `localcredit` already declared in an enclosing scope of this method. Java rejects a local that redeclares one still in scope, so neither statement compiles. I still need to confirm those outer declarations exist, are of type `UFDouble`, and are not final.

I could give the inner values new names. Reusing the existing variables is the smaller fix and keeps the names the rest of the block already uses, so I'll drop the type and just assign. The risk is that the assignment now overwrites the outer value. I need to check whether anything after these else-branches still reads `localdebit` or `localcredit` and expects the earlier value. If something does, renaming is the better choice. A test should cover both a zero and a non-zero local amount on the debit side and the credit side, and show that the recomputed original amount is unchanged.